On the practice records screen, a pull-down refresh of the list does not seem to finish properly. After the user pulls down and lets go, the refresh layout probably never returns to idle, so a later pull-up to load more is refused. The list should behave like the others in the app: once the reply for the refresh arrives, the refresh ends and the next pull-up is accepted. This needs a test that drives a real pull-down gesture on that screen.

Presenters end a load by calling hideLoading on the base fragment, and today that method only hides the loading dialog. Each fragment's own onFinish2 is where the end-of-load work probably lives, including finishing the SmartRefreshLayout refresh or load-more. Because hideLoading skips onFinish2, a pull-down that starts a request can leave the layout stuck in a refreshing state. autoLoadMore then declines to start, so the pull-up is lost. I still need to confirm how the practice records list is wired to this path.

I want hideLoading to delegate to onFinish2 rather than have every screen call finishRefresh or finishLoadMore itself. That keeps one exit point for a finished load, so fragments that override onFinish2 get their own cleanup without further edits. The cost is that onFinish2 must still hide the dialog, or the dialog stays on screen. I also need to check the overrides so none of them depend on being called only from their old call sites.

The test should drive the gesture through dispatchTouchEvent, not call the listener directly, so it proves the layout itself takes the pull. After seeding one handed-in paper with Records.handIn and waiting for one row, it sends a down event, a series of moves down the screen and an up event. Right after the release, the state should be RefreshReleased, which shows the gesture registered. The test then waits for the state to reach None and asserts that autoLoadMore returns true, which is the behaviour the user needs.